A study config such as "NAME|1d|STK:1w" carries the chart periods after the study name, some of them limited to one security type. Today only the name can be read from it. Callers need to know which periods apply to a given security type, and how many periods are listed.

The object already has a way to get the study name from m_studyConfig: it takes the text before the first '|', or the whole string when there is no '|'. Nothing reads the segments after it, so each caller would have to split the string and work out the "SECTYPE:period" prefix on its own. I will put that parsing in one place. A new accessor takes a security type and returns a StringVector of the periods that apply to it. That means every segment with no colon, plus the part after the colon for segments whose prefix exactly equals secType. A second accessor, count(), returns how many segments follow the name, whatever their prefix.

I split on an escaped pipe, because "|" on its own is a regex metacharacter. Edge cases to keep in mind: a config with no '|' gives zero periods. A trailing '|' is dropped by split. Double pipes give empty entries. A null secType matches nothing with a prefix. Tests should pin all of this, including that count() counts periods that are filtered out by secType.